The old protection-row classes (ProtectionRow, RowSpinner4Groups, RowSpinner16Bit and related ones) and ValueFactories are being relocated. ProtectionRow and those row implementations move into a legacy protection package, and ValueFactories moves into the setpoints package. The relation handlers still import the old locations, so they no longer compile and need to point at the new homes.

Right now this relation handler imports ProtectionRow and RowSpinner4Groups from gallalin.newdevice.components.protectionRow and ValueFactories from gallalin.utils. Those types are being moved to gallalin.legacy.protection.protectionRow and gallalin.setpoints, so these imports go stale. RowChoice, RelationHandler and MC are not moving, and their imports stay as they are. The fix is to update only the import statements. No behaviour changes: the logic that resets each child row's four group spinners when the choice changes stays untouched. Adding re-export shims at the old locations is possible, but the other handlers are being migrated the same way, so a clean import swap is simpler.

The same update has to reach every handler that uses these types. One of them also picks up ProgramLogger from gallalin.utils instead of gallalin.utils.components. Other packages that still import the old paths probably need a look too. Compiling the project is the main check. Existing handler tests should still pass unchanged.